The Javadoc on our app tests starts with section numbers like "2.11 / 2.16 / 2.15", "4.13" or "8.2". These numbers point into some outside spec. A reader of the tests can't use them, and nothing in the code keeps them correct. The wallet, payment, envelope and purchase tests all have them. I want every test comment to describe only the behaviour it checks, with no leading number references. Any stray mid-sentence references like "(8.2)" should go too. The plain-language description that follows each number should stay as it is. Test code and behaviour stay untouched.

In the wallet test class, each test has a one-line Javadoc. Some begin with a list of section numbers and then give a plain description. For example, wallet_withdraw is "2.11 / 2.16 / 2.15", withdraw_refusals is "2.16", recharge_wallet is "2.12", peas_byWallet is "2.13 / 2.14 / 2.15", and bankCards is "2.18 / 2.19 / 2.17 / 2.20". The order of the numbers doesn't follow the test order. Nothing in the project checks them, so they are noise that can go stale. The sibling classes do the same thing. PaymentJobsTest uses 4.13–4.16, PurchaseJobsTest uses 4.x, and EnvelopeJobsTest uses 8.x. EnvelopeJobsTest also has one inside a helper's comment, "(8.2)".

The fix is to delete the numeric prefix and keep the sentence that describes the test. I considered moving the numbers into a tag or a separate mapping. That would keep an outside reference alive in the code with nothing to check it. The descriptions already say what each test covers, so I'm dropping the numbers outright. One edge case: after removal, a few comments start with a lowercase word. Examples are withdraw_refusals's "checks: over the balance…" and the envelope refusals "checks: an empty amount…". I'll leave those as they are rather than rewording them. The only goal here is removing references. Multi-line Javadoc, like the confirm-order one in PurchaseJobsTest, gets only its first line trimmed.

Other test files probably carry the same kind of prefixes, so I'll search the test sources for Javadoc that starts with digits and dots. I'll also look for parenthesised section numbers inside sentences and clean those. Only comments change, so no test behaviour changes. I'll confirm by compiling the tests and running the suite to see that it passes as before. There's no new test to write, because no behaviour is being added or altered.